When the decision result is empty, the result generator fails or emits bad output instead of an empty result. The XML form currently passes a null node to the root element, and the text form appends a null buffer. Both formats should still produce a valid empty result, the bare decision element and the "$$INFO$$" marker with its trailing fields, so callers handle empty outcomes cleanly.

In the XML path, `generateXML(rootElement, filterItems)` goes straight into `element.addContent(...)` on the `kDecision` element. When there is nothing to report, that call probably returns null, and JDOM's `addContent` most likely rejects a null content argument. In the text path, `buildResultFromObject` is appended directly to the buffer. If it returns null, `StringBuffer.append` writes the literal "null" before "$$INFO$$", which corrupts the output.

I'll keep the fix local to these two callers. I'll hold each result in a local, add the node or append the buffer only when it is non-null, and always append "$$INFO$$" and the six blank fields. I could instead make the helpers return an empty element or buffer, but their other callers may rely on null, so I'd have to check those first. Tests should cover an empty input in both formats: the XML should be just the decision element, and the text should start exactly with "$$INFO$$". A non-empty input should give unchanged output.